The sell tab's analytics tracker (SellDepositTracker) no longer fits the code around it. Its overrides are still called clearState and showMessage. The deposit onboarding screen, however, calls trackDraftClick on it, and the tracking interface now calls them trackScreenView and trackDraftClick. Its event, screen and listing objects are also built with parameter names and wrapper types that do not match the current analytics model. The tracker should compile again. The draft tap and draft delete events should still reach the tracker as one event that carries both the screen and the listing id, so the sell tab's analytics keep working.

Today the learn-more, delete and tap methods in this class each build a StructuredViewEvent with the category "sell" and an action: "learn_more", "delete_draft" or "tap_on_draft". It attaches a ScreenEntity named "/sell" and passes the event to tracker.onError. It is unclear why the sending call is named onError, but it is the tracker's entry point and I keep it. For the delete and tap events, the code builds a ListingContext holding only the product id and wraps it with the event in a LoginEvent. The screen view sends a ScreenViewEvent with an empty context list.

The cause is drift. The interface renamed clearState to trackScreenView and showMessage to trackDraftClick, and the fragment already calls trackDraftClick through viewModel.repository. The Timber messages inside these methods already say "trackScreenView" and "trackTapOnDraftCta", so the new names match what the methods always did. The analytics classes now use eventCategory, eventAction, screenEntity, screenName and additionalEntities. The listing entity is ListingEntity, and its id parameter is named preductId. So I rename the two overrides and move every named argument over to the new parameter names.

For the combined event I could keep a wrapper that takes the structured event and the listing entity as two objects. The event model here, though, has ListingFormStructuredEvent, which takes the structured fields flat. So I build it from the StructuredViewEvent I just made: its category, action, label, property, value and screen entity, then the listing entity. Reading the fields back from event keeps a single source for "sell" and the action string, so the two objects cannot disagree. I still need to confirm that ListingFormStructuredEvent takes exactly those seven arguments in that order, and that StructuredViewEvent exposes eventLabel, eventProperty and eventValue.

One edge case: these constructors mix named and positional arguments. The named ones are followed by positional nulls, so Kotlin only accepts the call if each named argument sits in its own position. I need to check that eventCategory, eventAction and screenEntity are the first, second and sixth parameters of StructuredViewEvent. The same goes for preductId as the first parameter of ListingEntity and screenName as the first of ScreenEntity. The label, property and value stay null, so the combined event carries nulls for them too. The draft name passed to trackDraftClick is only logged, as before.

Other code has to change with this. The interface gets the new names, and the fragment's call site already uses trackDraftClick. Any other implementer of OrderTrackingActions, and any remaining callers of clearState or showMessage, need a look. A test with a fake tracker should pin several things down. Each method sends exactly one event. The category is "sell" and the action strings are unchanged. The screen name is "/sell". The delete and tap events carry a listing entity with the given id and the same category and action as their structured part. The screen view carries no additional entities.